RecordBean only stores its properties and hands them back through getters. The sibling beans in the project have a set of named lifecycle steps and a way to return everything to defaults, but this one has neither. Callers that drive the beans through attach, load, validate, save, close and similar steps cannot do that with RecordBean. It should offer the same steps and both clear and reset, so it can be used like the others.

Right now RecordBean holds its fields (pageIndex, timestamp, title, pageSize, active, visible, rank, byteSize, retries, deadline, author, duration, label, summary, offset, enabled, lastModified) and exposes getters such as getLabel. It has no step methods and nothing that returns it to a clean state. The sibling beans like QueueModel and QBean record each step's name in a private lastStep field, so I'm following that pattern. I'm adding a lastStep String and one-line steps: attach, close, detach, load, normalize, peek, refresh, save, touch and validate. There is also a validate(String value) overload that stores "validate " plus the value. A null argument therefore yields "validate null".

Both clear and reset must return every field to its Java default: zero for numbers, false for booleans, null for strings, and lastStep to null. I could make one delegate to the other. QueueModel writes both bodies out in full, though, and I'm keeping that form for consistency. The drawback is that a new field has to be added in both places. A test should set every field, call clear or reset, and check that each value is back to its default. It should also check that each step leaves the expected string in lastStep. lastStep gets no getter here, so the test probably needs another way to read it.